The numeric filter field on the list-information filter screen is not wired to its real formatter. The fragment's `textWatcher` is typed as a plain Android `TextWatcher`, and `FilterTextWatcher` relies on string helpers and a runnable that do not fit the rest of the app. The watcher should build against the project's own text utilities and Kotlin's standard library. It should keep its current behaviour: it formats the amount as the user types (drops dots, keeps one comma, trims leading zeros) and still schedules the delayed search. That search waits 3000 ms for subtype 8 and 1000 ms otherwise.

Today `FilterTextWatcher` works on the typed text in several steps. It strips '.' characters, then counts commas. If there is more than one comma and the edit position lies inside the dot-free text, it rebuilds the string around a single comma at that position and trims leading zeros from the part before it. A leading comma gets a "0" in front. One leading zero is dropped unless the text starts "0,". It then cancels any pending runnable on the fragment's handler and posts a new one, with a 3000 ms delay when `dao.getSubType() == 8` and 1000 ms otherwise. The formatting rules are fine. The problem is what the class leans on: three helper classes from a separate `textutils` package, a call `.b(...)` on a Kotlin `Regex` whose meaning is unclear, and a `DelayedSearchRunnable`.

I want the class to use only what the app already depends on. `app.text.StringUtils` is already imported for `joinWith` and `concat`, so I use its `replace` and `contains` in place of the `textutils` helpers, keeping the same arguments. For the first character I call Kotlin's `StringsKt.first` directly from Java. For trimming zeros I call the public `Regex.replace(input, "")`, which says plainly what it does: it removes the `^0+(?!$)` match, so a lone "0" survives. The runnable posted to the handler becomes `AmountFormatRunnable`, with the same constructor arguments. I'm keeping the existing algorithm as it is, even though it is quirky. The aim is to change dependencies, not behaviour.

`StringsKt.first` throws on an empty string. Every call to it sits inside the `temp.length() != 0` branch, and the comma rebuild always joins its pieces around a literal ",". So temp cannot be empty there. The `substring(0, 2)` check is still guarded by `temp.length() > 1`.

The fragment also has to change, because the watcher is Java and writes `fragment.pendingRunnable` and reads `fragment.handler` as fields. In `PrivaRaInformationFilterFragment` both are plain Kotlin properties, which Java sees only through getters and setters. Marking them `@JvmField` exposes them as fields without touching Kotlin callers. The fragment currently imports `android.text.TextWatcher as FilterTextWatcher`, which hides the real class. It should import `app.detail.lambdas.FilterTextWatcher` so that `textWatcher` has the concrete type. The delete-listener import there probably needs the same fix, pointing at the lambdas package.

A test should type inputs into the amount field and check the formatted text. Useful cases are ",5" becoming "0,5", "05" becoming "5", "0,5" left alone, a lone "0" kept, and dots removed from grouped numbers. It should also check that a fresh keystroke cancels the previous pending runnable, and that the search fires after 3000 ms for subtype 8 and after 1000 ms for other subtypes.